The header comments of the test classes point to issue numbers such as #9, which say nothing to a reader without the tracker. This one also has a stray asterisk in the middle of its list of jobs. The comments should say what is tested without depending on the tracker, and should read cleanly.

This header opens by saying the class holds one test per job of issue #9 that no other issue covers. A reader needs the tracker to know what that means. The list of jobs also has a loose "* " before "inactivity logout", probably left over from rewrapping the comment. The sibling test headers are being reworded the same way. The ticket check and neighbour exchange headers lose their issue numbers, the rules class says "the jobs" on its own, and the map, search and update class names its screens in place of issues #6 and #7. So here I can say "one test per job that no other test class covers". That keeps the meaning and points at the other classes, not at issues.

I drop the stray asterisk and leave the rest of the list unchanged. Only the comment changes, so no behaviour moves. I will still search the test sources for any other "issue #" mentions so the wording stays consistent. Nothing new needs testing. The suite only has to compile and run as before.